The shop screen shows only the flat blue-purple clear colour, and none of its content ever appears. Everything the shop is meant to display gets wiped in the same frame it is drawn. The shop's content needs to stay visible on top of the background.

In ShopScreen's per-frame render method, drawContent() is called right after elapsedTime is updated and before glClearColor and glClear on the colour and depth buffers. The comment there even says that whatever drawContent draws is cleared in the same frame. So the content is always erased, and only the clear colour reaches the screen. The fix is to move the drawContent() call to the end of the method. That way it runs after the clear and after the GL state is set up: depth test enabled, back-face culling, the blend function configured and blending turned off. The stale comment goes away with it.

I need to check whether drawContent relies on blending or culling. It now runs with blending disabled and culling on, and before it ran under whatever state the previous frame left. If a SpriteBatch is inside, it probably sets blending itself. A test or visual check should confirm that the shop elements are visible over the cleared background.